The post moderation dialog is out of step with the page builder, element listener and forum data APIs that the rest of the forum moderation dialogs are moving to. It still calls the old builder factories, reads the post's author and date through the old accessors, formats text through the old label helpers, and implements the old element callback, so it no longer matches the current interfaces. It should be brought onto the current API. The visible result must stay the same: a dialog titled with the post id, showing the author menu, the creation date, the post body and an OK button that only closes it.

Right now `show()` builds the dialog entirely through the older `pageBuilder` calls: `newElement`, `newGroup`, `newRow`, `newBlinkingLabel`, `newSeparator`, `newButtonControl` and `wrap`. It takes the author from `item.getContact()` and the date from `item.getDate()`. Both the date and the OK caption go through `ButtonLabel.format`, and the wrapped layout is attached with `setControl`. The class implements `Element.ElementListener` through `onAction(Element)`, which hands the element's media clip to `LiveUserMenu.handleUnregistered`. The builder, the post data, `ButtonLabel`, `LiveUserMenu` and the listener interface are probably all being renamed together, so every one of these calls has to follow.

This is a straight mapping. The element comes from `createElement`, and the vertical group from `createBoundedContainer`. The two-column author/date row comes from `createValueContainer(2)` and the separator from `createSpacerControl`. The OK control is a `createMessageList`, captioned with `addText(ButtonLabel.translateButton(...))` and wired with `setActionListener`. The date label uses `setLabel(ButtonLabel.formatDatetime(item.getCreated()))`. The author comes from `getAuthor()` in both the `LiveUserMenu` argument and the name. The layout goes in through `setMediaClip(pageBuilder.createIntegerComponent(layout))`. The callback becomes `onElement`, and it calls `LiveUserMenu.updateOnlineStatus` with the same arguments. I keep the structure and the order of components the same, and I do the same mapping in the topic, cancel and lock/delete dialogs so that they stay consistent. Some names, such as `createIntegerComponent` for wrapping a layout, are unclear, but I follow the interface as it is defined rather than adding local aliases.

The listener signature needs the most care. If the `@Override` method kept its old name, the class would no longer compile against the listener interface. The OK handler still only closes the view and sends nothing. A test should confirm three things: the title is "P" plus the item id, the row shows the author's name and the formatted creation timestamp, and an element event reaches `updateOnlineStatus` with the element's media clip.